The WeChat pay callback's onResp handler switches on bare numbers like 0, -1, -2 and -4. Readers have to know the SDK's codes by heart to see which is success or cancel. Make the handling readable and tied to the SDK's meanings, with no change in behaviour.

Right now onResp in WXPayEntryActivity logs baseResp.errCode and switches on it. For 0 it posts "WeiChatPaySuccess" to EventBus and finishes. For -1, -2 and -4 it falls through to default, where it posts "WeiChatPayFail" and finishes. The logic is fine. The trouble is that the literals hide what each case means, and a reader cannot tell which code is a cancel and which is an auth denial. The SDK already names these codes in BaseResp.ErrCode, so I'll switch on ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED instead. I won't define local constants, since a second copy could drift from the SDK. Other parts of the app are getting the same treatment now; for example, the Bugly app id and the OkHttp timeouts are moving into AppConstants.

These are compile-time constants, so they stay legal as case labels. I should check that each name maps to the same value the literal had, especially ERR_AUTH_DENIED for -4. The grouped failure cases still fall into default, so any other code still counts as failure. A test should check that ERR_OK posts only the success event, that every other code posts "WeiChatPayFail", and that finish() runs in both paths.